The class in the token package named TokenStore does not store tokens. It sends atlas operations as SOAP requests and reads the replies. Readers of SendTask and the other connector tasks are misled by that name. It should be named for its real job, as a client of the atlas server, with behaviour unchanged.

SendTask calls connector.tokenStore.send with the device id and an optional registration code, and passes TokenStore.ENROLL_DEVICE as the operation. The class itself wraps a SoapClient and defines operation codes such as GET_ENCODER_ID, ENROLL_DEVICE and VALIDATE_KEY. The Connector comment already describes it as the session's channel to the atlas server. So "TokenStore" is simply the wrong name, and I'll rename the class to AtlasClient. That touches its constructor, the field type in Connector, the construction in KeyedTokenStore, and every static constant reference in SendTask, PollingTask and AtlasTask.

I'm keeping the field name tokenStore on Connector. Renaming it too would widen this change into every caller for no behavioural gain, so that can come later. The operation codes and send's signature stay the same, so the request payloads do not change. A test should check that SendTask still sends the ENROLL_DEVICE code with the same deviceId and registrationCode elements. The rest of the project still needs a grep for any leftover TokenStore references.